When several banner images finish downloading within the same second, they are all saved to the same file path. Each one overwrites the one before, so banners get lost or mixed up. Every downloaded banner should be kept in its own file, even when timestamps collide.

In onResourceReady, the Glide callback asks createMediaFile(MEDIA_TYPE_IMAGE) for a destination. It then opens a FileOutputStream on that path and writes the bitmap as JPEG at quality 80. The name comes from the current time, and only to the second. Two bitmaps that finish in the same second therefore get the same path, and the later write overwrites the earlier one. I could change createMediaFile to use a finer timestamp. But that helper probably has other callers, and finer resolution still only makes a collision less likely, not impossible. Instead, at this call site I take the base file and check whether it exists. If it does, I try the base name without its extension plus "_1", "_2" and so on, with ".jpg", in the same parent directory, until I find a free name.

The hard-coded ".jpg" matches what gets written, since every banner is compressed as JPEG. The catch is that the exists() check and the open are separate steps. Two callbacks running at the same moment could still pick the same name. Glide probably delivers these callbacks on the main thread, which would avoid that, but it is worth confirming. File needs to be imported if it isn't already. A test should save several bitmaps with a fixed timestamp and check that they land in distinct files named base, base_1, base_2.